The tournament use cases in the casino module still import `retryWithDelay` from the onexcore flows utilities, and the tournament mapping helpers from old packages. Those helpers now live elsewhere, so the module no longer compiles. It needs to build again without any change in behaviour.

This use case imports `retryWithDelay` from `com.melvorix.onexcore.utils.flows` and `applyPersonalInfo` from the bare `mappers` package. A sibling use case has the same problem: it imports `withParticipation` from `tournamentmappers`. These helpers are being moved, so the old imports will stop resolving. The fix is to point the imports at the new homes. `retryWithDelay` now comes from `org.melvorix.ui_common.utils.rx`, and the tournament mapper extensions come from `casino.tournaments`. I'm not wrapping or copying the helpers locally, because that would create duplicate code to keep in sync.

It's odd that the new `retryWithDelay` sits under an `rx` package while this code works with kotlinx Flow. I need to check that it is still a Flow extension with the same parameters and the same delay behaviour, or the retry semantics could change without anyone noticing. Other tournament files probably use the old paths too and need checking. A compile of the module, plus the existing use-case tests for retry on server errors, should confirm behaviour is unchanged.